ViewActionHandler no longer compiles against the current codebase. The visitor click listener type it imports has moved. The visitor-list stealth path reads a listener property that no longer exists. The moment-detail reply action passes an untyped list where the comment list expects typed comment info. The handler needs to build again, with each click action behaving as before.

ViewActionHandler imports VisitorClickListener from the visitor package. When a stealth-mode record is tapped, it gets the hosting VisitorListFragment through listener.fragment so it can show a PrivilegeDialogFragment carrying the privilegeLevel. Case 17 casts p1 to List<*> before giving it to the MomentDetailFragment's commentListFragment. The callback now lives in app.picker as CheckInCallback and exposes its host as target rather than fragment. I keep the old name through an import alias, so the rest of the file and the dispatch switch stay untouched. Renaming every use would cause more churn for no benefit.

For case 17, a star-projected list probably no longer satisfies the comment fragment's parameter. I cast to List<UserMomentCommentInfo> with an unchecked suppression, since the caller always sends that proto list. Whoever dispatches action 17 still needs a check that it passes only those items. A test should open the privilege dialog from a stealth visitor row and show replies in moment detail.